The body of the try block in LibraryBuilder that loads a library sits at the same indentation as the try itself, and one call uses spaces where the rest of the file uses tabs. It looks as if it sits outside the try/finally, which makes the cleanup scope hard to see. The block should be indented correctly, with no change in behavior.

Inside the try, the code first loads each LibraryBuildState this library was built against. It then calls manager.loadLibrary and throws a RuntimeException if the returned Loader is null. Next it traces, registers the library with stage.libraryLoader.addLibrary, and, when rebuildClients is set, copies this builder's dependencies into stage.includes. All of this is written flush with the enclosing "try" and "{", and the addLibrary line is indented with spaces instead of tabs. A reader skimming the method could easily think these statements run outside the try, and so miss that the finally covers the thrown "unable to load library" exception too. The fix is only whitespace: move every statement of the try body one tab deeper and make the addLibrary line use tabs like its neighbours.

I am leaving the statements, their order and the comments alone. It would be tempting to tidy the raw Iterator loop or the double blank line while I'm here, but that would turn a layout-only change into a broader one worth reviewing on its own. This fits the same kind of tidying going on elsewhere, such as the AsDoc cleanups of redundant initializations and casts. Because nothing semantic changes, no new test is needed. The existing library-loading tests should pass unchanged, and a whitespace-insensitive comparison of the method should show no difference.